In ShareToDownDialog, the private method that opens the Google Pay subscription flow is called d0. Its statistic annotation records the "弹窗进入订阅" subscription event. The name says nothing about what the method does, so the comments and the click entry point that refer to it are hard to follow. Give it a descriptive name, as is being done for similar opaque names in other dialogs and fragments. Subscription tracking and the pay click must keep behaving exactly as they do now.

Today d0 is annotated with @StatisticMethod. It builds a JoinPoint and hands a closure to StatisticAspect.aroundStatistic, and that closure runs launchGooglePay. It also reads its own annotation by reflection, calling getDeclaredMethod("d0") once and caching the result in ajc$anno$0. The public static startPayFromClick calls d0, and the pay click listener goes through it. The doc comments on launchGooglePay and startPayFromClick mention d0 by name. I'm renaming the method to startGooglePayActivity, which describes what it does.

The rename reaches a string. getDeclaredMethod matches by name, so the literal has to change with the declaration. If it doesn't, the first call throws NoSuchMethodException and the statistic event is never recorded. So I update the literal, the call in startPayFromClick and both comments together. The method stays private and keeps its parameterless signature, so getDeclaredMethod without parameter types still resolves. I'm keeping the reflection lookup rather than restructuring the woven code, because the aspect expects this cached-annotation pattern. Other callers should reach d0 only through startPayFromClick, but I still need to search for any other "d0" strings or references, such as AspectJ pointcuts that match by name. A test should invoke startPayFromClick and confirm that the annotation resolves, that aroundStatistic receives it, and that the Google Pay launch still happens.